The app's Kotlin sources import ViewClickBinder and RequestCallback (and in places AppConfig and UserManager) from several package paths that do not agree. These imports need to resolve to the single locations the classes now live in, so that every file compiles against the same types.

This file imports ViewClickBinder from com.zendador.base.view and RequestCallback from com.zendador.ybrenstore.network. Sibling files import the same names from other paths: com.zendador.base.click, com.zendador.base.extension, com.zendador.ybrenstore.callback, and for AppConfig, com.zendador.ybrenstore.common.config. Each class probably has only one real home now, so these stale paths break the build or point at the wrong declarations. I'm settling on com.zendador.base.util.ViewClickBinder, next to StatusBarUtil, and com.zendador.ybrenstore.request.RequestCallback. I'm fixing the import lines rather than adding typealiases or re-exports at the old paths, so there's one canonical location and no shims to maintain.

In this file only those two imports change. The other imports stay as they are, including com.zendador.ybrenstore.config.AppConfig, which already matches the target. Every other file that uses these classes needs the same update, and UserManager moves to com.zendador.ybrenstore.manager in one of them. com.zendador.base.view.parseFloat stays where it is, though that still needs checking. A full compile is the real test: any import that doesn't resolve will fail it.